The kana stroke-order dialog should show each character as a grid of step-by-step cells, where each cell adds one more stroke and marks it. For two-part kana, a second grid should show the second part. This should match how kanji stroke order is shown elsewhere.

Today the dialog checks whether `kanjiStrokeCursor` has a secondary drawing. If the secondary drawing's length is 0, it binds `strokeOrderGrid` with `Boolean.FALSE` and hides `compoundStrokeOrderGrid`. Otherwise it binds the main grid with FALSE and the compound grid with TRUE, and makes the compound grid visible. I want both grids to be the shared `KanjiStrokesGridView`. Its `showStrokeOrder` takes a `KanaEntry2` and a primitive boolean that picks the secondary drawing. It splits the drawing on '#', parses each piece into a path, and fills an adapter where cell i draws strokes up to i and highlights stroke i. So I swap the old `bind` calls for `showStrokeOrder`. I keep the same false/true pairing and the same visibility logic, so I don't need a separate binding path in the fragment.

Other things need checking. `kanjiStrokeCursor` probably has to be a `KanaEntry2` for these calls to compile. The layout probably has to declare the new grid class for both views. `showStrokeOrder` tolerates a null drawing, but the fragment still calls `length()` on the secondary drawing directly, and that is worth a look. A test should cover two cases. For a single-part kana, the compound grid is hidden and the main grid has one cell per stroke. For a two-part kana, the compound grid is visible and its cell count matches the strokes in the secondary drawing.